The logistics timeline adapter, like several other screens, converts dp sizes to pixels through `b.a(...)` from `com.scwang.smartrefresh.layout.d`. From the name alone it is unclear what that call does, so the sizing code is hard to read and depends on an unclear part of the refresh library. The conversions should go through a clearly named dp-to-pixel helper, and every timeline dot should keep exactly the same size.

In `convert`, the adapter sets the timeline dot's height on each bind. The row at adapter position 0 gets `b.a(20)`, the blue oval and blue text. Every other row gets `b.a(12)`, the grey oval and grey text. Both branches set all of these values because a recycled holder keeps whatever its previous row set. The only problem is the converter. `b.a` says nothing about what it does, and a reader has to guess that it turns dp into pixels. The SmartRefresh library already offers `DensityUtil.dp2px` in its `util` package, which says exactly that. So I will switch the import to it and replace both calls, keeping 20 and 12 and leaving the branch logic alone. Writing our own helper would also work, but it would duplicate one the project already depends on.

The same `b.a` pattern shows up in other activities, adapters and fragments. Some use the short import and some the fully qualified name. I will change them all together so no caller is left on the old helper. `dp2px` probably takes a float, and the int literals here should widen without a cast. I still need to check that it rounds the same way `b.a` does, so the sizes do not shift by a pixel. A test should confirm that on a fixed density the first row's dot height equals 20 dp in pixels and later rows equal 12 dp. It should also confirm that a recycled holder moving between position 0 and a later position picks up the correct height, drawable and colours.